The sticker opacity timer still expects the old NewImageStickerView, but the preset editor now works with NewImageStickerView2 stickers. Its opacity undo recording should accept the sticker the editor now passes in, so the project builds and opacity changes stay undoable.

StickersOpacityCountDownTimer is a one-shot CountDownTimer(50, 10). Per its doc comment, it fires once, 50 ms after start, and records at most one undo step for an opacity change. It stores the sticker as newCustomSticker, typed as NewImageStickerView. PresetActivity is moving its sticker handling to NewImageStickerView2, and LogoSizeChangeTimer is being retyped to NewImageStickerView2 in the same way. Once that happens, callers hand this timer a NewImageStickerView2, and the constructor signature no longer matches.

The simplest fix is to swap the import and the constructor parameter type to NewImageStickerView2 and leave the timing and undo logic alone. I'd rather not keep both types or add an adapter. That would leave two sticker classes active in the editor. I still need to check that every member this timer calls on newCustomSticker exists on NewImageStickerView2 with the same meaning, and that the PresetActivity methods it calls take the new type. A test should confirm that one opacity drag records a single undo step, and that undoing it restores the earlier opacity on a NewImageStickerView2.